The touch drag handler is still written against the old gesture types. It takes a Session, it reports drag completion as a ViewTransform, and it gets the release window position from WindowPositions. The rest of the gesture pipeline has moved to the newer pointer scope and drag-release types. This handler needs to line up with them so callers that register a drag-end callback get the same release data everywhere. The drag behaviour itself must not change.

Today TouchDragHandler acts as a suspend function over a Session. It waits for the first down through PointerWaits.awaitDown and tracks deltas as packed longs. At release it computes a window position from the unpacked x and y floats, using WindowPositions.compute with ContextMetrics. It then builds a ViewTransform holding translation, centroid and timestamp and passes it to the onDragEnd state. The callers and the gesture plumbing around this handler now work with PointerScope and DragRelease, so the handler's signature and its callback payload no longer match. I'm keeping the field names (translation, centroid, timeMillis) and simply constructing DragRelease with them. That way the data handed to listeners stays identical.

The window-position calculation moves to AngleDebugHelper.computeWindowPosition with the same arguments, which I expect gives the same result. I need to confirm it converts coordinates exactly as WindowPositions.compute does. Whoever installs onDragEnd and invokes this handler probably needs a matching type update. A test should drag and release and check that the DragRelease carries the expected translation, centroid, timestamp and window position. It should also check that cancelled or long-press paths behave as before.